The test comments in MainActivityTest carry job labels such as "M1:" through "M11:" and issue references like "(issue 15)" and "(issue 10)". These labels point to a numbering scheme and an issue list that a reader of the tests cannot look up, so they add noise rather than meaning. The same happens in ListOfHoursTest, with its L1–L11, D1 and "issue 6 mend 4" references. Each test comment should say plainly what the test checks, with no outside labels. No test behaviour should change. Only the wording of the comments should.

Right now each @Test in MainActivityTest has a one-line comment. Most of them begin with a job code: "M1:" on start, "M2:" on clockInOut, and so on up to "M11:" on list. Two comments in the rules section end with issue numbers. The pay check for a Saturday given as "שבת" says "(issue 15)", and the nightAfterSaturday test says "(issue 10)". The text after each code already describes the test well, for example "clock in and out by long presses, one stored row" or "the list opens ListOfHours".

The codes and issue numbers are the problem. They refer to a job list and an issue tracker that the tests do not carry with them, so someone maintaining the file gets an opaque tag in front of a sentence that already explains itself. The numbering also has to be kept in step with something outside the code. That is work with no payoff once the tests themselves are the record of what is covered.

I am going to strip the prefix and the trailing issue mention and leave the descriptive wording exactly as it is. I considered rewording the comments more thoroughly or turning them into Javadoc. That would be churn with no gain, because the sentences already read well. I also considered moving the labels into the test method names, but the names are already descriptive (start, clockInOut, gps, settings, manualDay, sickDay, dayOff, contact, deleteAll, help, list), and renaming them would break anyone who runs a single test by name. So each change stays inside a comment.

There are some edge cases in the wording. The nightAfterSaturday comment keeps its "rules:" prefix. That word groups it with the other rule tests and is a real category, not an outside reference, so only the issue tag goes. The net-hours comment on the "שבת" assertion becomes just "net hours, minutes kept", which still explains why 202.5 is expected. Tests in the rules block that carry no code are left alone. I need to make sure no other "M"-numbered or issue comment remains in this file, so I will search it for "issue" and for an "M" followed by a digit and a colon.

ListOfHoursTest gets the same treatment. Its class Javadoc drops "jobs L1-L11, the data (D1)" and now reads "The list screen (ListOfHours) jobs, its data, and the rules they rest on." Its "// L1:"… style comments lose the codes, and the "issue 6 mend 4" note in the day-report edit test becomes just "9 is shown padded as \"09\", as saved". Two comments in that file both say "L5:", which shows how easily the numbering drifts. That is another reason to drop it. I will check the remaining L6 and later comments there as well, so that both files end up consistent. Any project document that lists the M and L jobs by code would probably need a look too, but the test file should not depend on it.

Since only comments change, nothing new needs testing. The existing assertions, such as the 202.5 net-hours pay and the "15/1 08:15:00 17:30:00 9:15 202.3 Mon" manual-day row, stay untouched. The check is that the suite compiles and passes exactly as before, and that a text search finds no leftover job codes or issue numbers in either test class.